SpellManager.applySync still reads the cooldown packet through getRemainingTicks() and getTotalTicks(). The packet now exposes these as remainingTicks() and totalTicks(), so the client sync path no longer compiles. Update it to the packet's accessors without changing how cooldowns are applied.

Right now applySync clones the packet's remaining-tick array. It does this so the local countdown does not change the packet's own array. It then builds maxCooldowns at the same length. Each total comes from the packet's total-ticks array when the index is in range, falls back to 1 otherwise, and is clamped with Math.max(1, …) so it stays usable as a divisor. The only problem is the accessor names. The packet probably became a record-style type with remainingTicks() and totalTicks(), and other files are moving to new accessor names in the same way.

I'll keep the method body as it is and only switch to the new accessor names. The clone has to stay, or the countdown would write back into the packet. The length guard also has to stay, because the total array can be shorter than the remaining array. A test should check that a totals array that is too short, or that holds zero or negative values, still gives 1. It should also check that counting down the local cooldowns leaves the packet's array unchanged.